Across the member-facing screens, callback and helper parameters carry vague names like rtnObj, dataitem, d, c1/c2 and xCalendar/yCalendar. These names say nothing about what the values hold, which makes the code hard to read and review. In MemberDeviceActivity, the API success callbacks and the setData override should use names that describe their contents. Behaviour must stay exactly the same.

In MemberDeviceActivity, each of the three callbacks deviceListCallback, authorizeCallback and deAuthorizeCallback takes its response in onRequestSuccess under the name rtnObj. The anonymous view also has a setData(Object rtnObj) override with an empty body. The name is opaque, and it is reused for two unrelated things. I rename the callback parameter to response in all three callbacks, because that is what GetAuthorizedDevicesResponse and EmptyRcRmJsonResponse are. In setData I use data, which matches the method name. The same renaming pass is going through the other activities and adapters, such as CustomGiftHistoryActivity and CustomGiftHistoryRecyclerAdapter, so the naming stays consistent.

This is a local rename only. Parameter names are not part of a Java method signature, so the overrides of ApiCallback and the setData contract are unaffected. No caller has to change. In deviceListCallback the body still assigns getData() to authorizedDevices and calls showDeviceInfo. The other two callbacks still call fetchAuthorizedDevices. I only need to check that no field or local called response or data is shadowed inside those bodies. No new test is needed, because behaviour is unchanged. The existing build and any device-list tests should pass as they do now.